After the sign-in code scanner is briefly paused and resumed without being stopped, for example by a dialog or a multi-window change, recognition no longer works. The engine stays shut down, and on the Camera2 path frame capture does not start again. Also, returning from the hints screen can trigger a second relaunch when the screen is already finishing. Scanning should resume reliably after any pause.

Right now `onPause` stops the camera and calls `voucherOcr.terminate()`, but `onResume` never brings the engine back. It only re-enables the hint button, keeps the screen on and sets up the preview. When the activity is stopped this does no harm, because the comments say the screen is relaunched in that case. A pause that resumes without a stop, though, leaves a dead engine behind. I'll track the termination in a field, `engineEnded`. In `onResume` I'll re-run `voucherOcr.initialize` with the parent directory of `tessDataPath` only when that field is set, then clear it. Keying on the field rather than always initializing avoids initializing twice on a fresh start. On the Camera2 branch, `initializeCamera2` alone probably doesn't restart the capture loop, so I'll also post message 2 to `captureHandler` with a 250 ms delay. I still need to check that message 2 is the one that triggers capture.

In `onActivityResult` for request 100, `onRestart` may already have relaunched the screen or left for multi-window. Calling `restartActivity` or `finishForMultiWindow` again at that point would be redundant, so when `isFinishing()` is true I'll just break out. A test should check that pause then resume without stop reinitializes the engine exactly once and that capture resumes. It should also check that returning from hints while the screen is finishing triggers no second relaunch.